The track-info helper classes call removeDialog and showDialog with bare numbers 2 and 3, and their comments speak of "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. The calls and comments should name the progress dialog and the track info dialog.

TrackInfoFallbackRunnable removes dialog 3, stops the blinking, fills the trackInfo fields from the item's title and description, and then shows dialog 2. The expansion callback follows the same pattern with the same bare numbers, and the unable-to-get-info runnable removes dialog 3 and shows a toast instead of dialog 2. Audio612877 already has names for these ids: DIALOG_GETTING_TRACK_INFO is 3 and DIALOG_SHOW_TRACK_INFO is 2. Both are private, though, so the helper classes cannot use them and fall back to the literals. The simplest fix is to make both constants package-private. The helpers live in the same package, so widening to package visibility is enough, and the values stay the same, so behaviour does not change.

All three helpers should switch over together, and each doc comment should describe the dialog by its purpose. The old comment in the callback says it clears "pending track-info callbacks", but the code only removes the dialog and calls stopBlinking, so that comment should say what actually happens. Because the ids keep their values, no new test is really needed. A check that the fallback path shows the track info dialog and removes the progress dialog would still pass.